The fields on the add-preset screen have names that do not match what they hold. The field called hoursInput holds the preset name, minutesInput holds hours, and secondsInput holds minutes. The save and pot buttons are called layoutTop and layoutSide, and the temperature field is called titleInput. This makes the screen and its test easy to misread. The fields should be named after what they hold, and the screen's behaviour should not change.

Today the PresetsTest for the new-preset dialog works through names that mislead. It types the preset name into hoursInput. It checks that layoutTop turns on only once the name passes the length check. It then types 1 into minutesInput and 30 into secondsInput, and those two values act as hours and minutes. The touch listener even has a comment admitting that the first field is hours and the second is minutes despite their names. I want the names on AddAlrm to say what each field holds. So hoursInput becomes nameInput, minutesInput and secondsInput shift to hoursInput and minutesInput, layoutTop becomes saveLayout, layoutSide becomes potLayout, and titleInput becomes tempInput. The helper fields sfName, scName, currentPosition, endMillis and dbHelper get clearer names as well.

Renaming rather than reordering the inputs keeps the layout and the save order the same. The first empty time field takes focus. An empty second field gets "0". Saving needs both fields filled. Because hoursInput now means something different, every use has to be checked: AddAlarmTouchListener, AlarmTextWatcher and probably other listeners. The test should assert the same sequence under the new names. The name field first shows appName and clears on touch. "Pie" leaves save disabled and "Apple pie" enables it. Then come the focus on hours, the "0" filled into minutes, the dialog closing, and the list count reaching 11.